The update-profile step never sends the subscription update: it only builds the request object, without the remote data source, and returns that instead of a profile. Its boolean is also misnamed as a force-update flag when it is the subscription-enabled state.

UpdateProfileLambda reads the profilePurchasesRemoteDataSource into `api` and then ignores it. It wraps the flag and purchase info in a SubscriptionUpdateDataDTO and returns a bare UpdateSubscriptionRequest built from that data alone, never executed. So nothing reaches the backend, and the caller does not get the ProfileDTO the signature promises. I will pass `api` into the request and call execute() inside the existing withContext(Dispatchers.IO) block. The sibling lambdas that build SetSubscriptionRequest and AddNewBundleRequest have the same flaw and get the same fix.

The constructor parameters are named forceUpdate and request, which is misleading, because the boolean travels inside the DTO as the subscription-enabled state. I will rename them to isSubscriptionEnabled and purchase, reword the comment, and check each call site for argument order.

A test should check that the lambda calls the remote source with a DTO carrying the flag and the purchase, and returns the resulting profile. It should also show that a false flag still sends the request, since the flag does not decide whether the request goes out.